The NetworkProvider method names mislead. getSdkVersion actually returns the name of a network SDK's class, not a version, and getAdInfo builds a new bridge instance rather than returning ad info. Rename both across the interface, every provider, and the tests so callers can tell what they do.

In SmaatoNetworkProvider, getSdkVersion returns a decoded string, and getAdInfo constructs a new SmaatoBridge and returns it. The ProviderRegistryTest stub makes the intent plain: its getSdkVersion returns a field called sdkClassName. So the interface names describe something other than what implementations do. Anyone reading the registry code would reasonably expect a version string and some metadata object, not a class name and a freshly created bridge. I'm renaming them to getSdkClassName and createBridge. This only touches names. Signatures, return types and bodies stay the same, so behaviour doesn't change.

Because every provider overrides these methods, the interface and every implementor have to change together, or compilation breaks. That covers Smaato, Vungle, Yas, HyprMx, Gdt, FairBid, TTAdSdk, Five, Maio, Verizon, Amazon, MyTarget and LevelPlay, plus the test stub. Callers of the old names, probably in the registry, still need a look and an update. The existing registry test should keep passing with only the renamed overrides, and that is enough to confirm lookups by class name still work.